The view binding classes, including LayoutFollHistoryPopupBinding, look up child view ids through R.ViewIds. Android generates view ids under the nested class R.id, so these references probably do not resolve and the module does not compile. Without the binding, the follow-up history popup and the other screens cannot inflate their views. The bindings should refer to the same ids the layouts declare. Each lookup should keep its order, its types, and its error behaviour when a required view is missing.

Today the bind method of LayoutFollHistoryPopupBinding walks a labelled block named missingId. For each lookup it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and the stored id becomes the resource name in the exception. The lookups run in order for txtCallAction, txtCallAttented, txtCallReason, txtCallRemarks, txtFolloDate, txtFolloNextDate, txtFolloNextTime and txtemployeeName. Every id is read from R.ViewIds. Android places view ids in R.id, so R.ViewIds is probably not a real nested class, and that is the fault.

The fix is to change the qualifier from R.ViewIds to R.id and touch nothing else. The order, the break-on-first-miss flow and the field names all stay as they are, so a missing view is still reported by its own name. An alternative would be a compatibility holder named ViewIds that forwards to R.id. I reject that: it adds a layer that nobody else uses and leaves the bindings non-standard. The same rename is needed across the other binding classes. Some of them pass the constant directly to findChildViewById instead of passing the id local, so both places need updating. I still need to search the whole project for any leftover ViewIds reference.

A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one required view, or build a root without it. The NullPointerException message should then name that view's resource, which shows that id still holds the value of the failing lookup.